The bridge probing code uses names that misdescribe their contents. Its inputs are called "hosts" but hold whole bridge lines. The holder of the bridge-address regex is called DispatcherHolder. The parsed host-and-port pair is called `host`. Rename these so each name says what the value really is, and leave behaviour unchanged, so the probing flow is easier to follow and maintain.

Right now ProbeSummary, ProbeSummaryTask and ProbeAllPorts take a `hosts: List<String>`. Each entry is a full bridge line such as "Bridge obfs4 … cert=…", not a host, and PortProbe already calls it `line`. ProbeAllPorts' own doc says "one coroutine per line" but then says results match "hosts". Inside PortProbe, `parseEndpoint` returns a host and port pair, yet the result is stored as `host`, so `host.first` reads as nonsense. The regex that pulls out that endpoint lives in a class called DispatcherHolder, a name that is unclear and has nothing to do with dispatchers.

I'm renaming for clarity rather than restructuring. The parameter becomes `lines` across the three classes, the local in PortProbe becomes `endpoint`, and the regex holder becomes BridgeEndpoint, with its reference in `parseEndpoint` updated. Nothing else should change: the early return on empty input, the Semaphore of 28, the 2800 ms connect timeout, and result order. Any other users of DispatcherHolder probably need a look. Existing probe tests should pass unchanged. It is worth pinning down that output order and the reachable-first ordering stay the same.